Several UI tests, the traffic-information test among them, each carry their own copy of a loop that climbs from a found text view to the nearest clickable ancestor before tapping it. Some copies stop at the view hierarchy's root and some don't. The wanted outcome is one shared behaviour for all of them, so that tests agree on what a touch on a view reaches.

In TrafficInformationTest, once "Tomei Expressway" is found in the summary, the code climbs parents with `while (!tomei.isClickable()) tomei = (View) tomei.getParent();` and then calls tapAt. That form has no guard. If no ancestor is clickable, getParent eventually returns something that is not a View, and the cast fails instead of stopping. RouteTopRowsTest, RouteDetailJobsTest and AppDriver.tapText each hold their own version of this loop. Some check `getParent() instanceof View` and one in RouteDetailJobsTest does not.

I'll put the guarded version in AppDriver as `clickable(View)`. It returns the view itself, or its first clickable parent, or the topmost View if none is clickable. tapText and each test then call that helper, and TrafficInformationTest needs the static import. I'm keeping the climb separate from tapping, not putting it inside tapAt, because some callers use performClick and others use a coordinate tap. Behaviour stays the same whenever a clickable ancestor exists. The Tomei row test should still reach `traffic_information_detail_fragment` and show "Yokohama-Aoba IC".